Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by view id, and one that idles the main looper and then fetches a DialogFragment by its tag. The copies are identical except that some are static and take the activity as a parameter, while the white-noise test's copies use its activity field. This duplication invites drift and makes new tests copy them again. The helpers should live once in the common test base class, and every test should use that shared version with unchanged behaviour.

Right now WhiteNoiseTest has two private instance helpers. `text(int id)` casts `activity.findViewById(id)` to a TextView and returns its text as a String. `dialog(String tag)` calls `idle()` and then looks up the fragment by tag in `activity.getSupportFragmentManager()`, casting the result to DialogFragment. MainActivityTest has the same logic as private static methods that take a MainActivity. LullabyPageTest has static `text` and `dialog` with the same signatures. All three classes extend AppTestBase, which already provides `idle()`. That base class is the natural home for these helpers.

I am moving both helpers into AppTestBase as protected static methods. Making them static with an explicit activity parameter matches what two of the three callers already do. It also keeps the base class from needing to know about any subclass's activity field. The other option was an instance method that reads a field. That would force every subclass to store its activity under one shared name, and it would not fit the static style of the other two classes. For the parameter types I am using the widest types that still compile. `text` needs only `findViewById`, so it takes `android.app.Activity`. `dialog` needs `getSupportFragmentManager()`, so it takes `androidx.fragment.app.FragmentActivity`. MainActivity probably extends FragmentActivity through AppCompatActivity, which I should confirm. The base class gains imports for Activity, TextView, DialogFragment and FragmentActivity. I will also add a short doc comment on `dialog` saying that it idles the main looper first.

Next, the call sites. In WhiteNoiseTest every `text(R.id.x)` becomes `text(activity, R.id.x)` and every `dialog("tag")` becomes `dialog(activity, "tag")`. Those calls are in the timer-text checks, the volume label, the select count, and the "time_select" and "effect_data_delete" dialogs. MainActivityTest and LullabyPageTest already call the two-argument form, so deleting their private copies is enough. The base class versions then resolve in their place. Once the local copies are gone, any TextView or DialogFragment imports left in the subclasses may become unused. WhiteNoiseTest still uses DialogFragment as a local variable type, and LullabyPageTest still uses TextView in `cell` and DialogFragment in `ok`. For each file I will check whether the imports are still needed before removing anything.

One edge case is name resolution. A subclass method with the same name and parameter types would hide the inherited one. I need to remove every private copy, or at least not leave one with a conflicting signature. Another point is that `dialog` still calls `idle()` before the lookup. That behaviour matters because a dialog shown with `show(manager, tag)` is committed asynchronously. Without the idle, the lookup would return null right after the click. The `assertNull(dialog(activity, "time_select"))` check after confirming also depends on the idle so the dismissal is flushed. Keeping the idle inside the shared helper preserves all of this.

I should also check whether any other test class extending AppTestBase defines its own `text` or `dialog` with different semantics. For example, a `text` that takes a View instead of an Activity would be a separate overload and harmless. An identical signature, though, would be worth folding in or removing.

No new test is needed, because this is a pure refactor. The existing suites are the specification. WhiteNoiseTest's timer strings such as "12:00:00", "00:30:00" and "00:01:00" must still match. The "40" volume label and the "3" select count must still match. The two dialogs must still be found and dismissed. MainActivityTest and LullabyPageTest should pass unchanged once they pick up the inherited helpers. If everything compiles and passes, the consolidation preserved behaviour.